The resource-loading calls in the game's loader read as if they were drawing code. Opening a resource pack is called loadImage, closing it is called endFrame, loading the common and level text tables is called showImage, and preparing the background buffer and tile size is called Animation.drawAnimation. None of these draw anything. A reader of the staged loading sequence in ScriptRunner cannot tell where a pack is opened and closed, or where text is loaded. I want these operations named for what they do, in every caller and test, with behaviour left exactly as it is.

ScriptRunner drives loading as a series of numbered steps. In several steps the pattern is the same: Display2.loadImage(path) is called, then one or more Display2.loadResource(n) calls read entries that go to parseScript, GameScreen.loadScripts, loadSprite or loadCollisionTiles, and then Display2.endFrame() is called. According to their doc comments in Display2, loadImage "opens the pack at path and makes it current" and endFrame "closes the current pack" by nulling packEntries and packTypes. Both overloads of showImage read a pack and fill commonText, and in the two-argument form also levelText. The doc comment on Animation.drawAnimation says it sets up the background buffer and tile size. The names are the whole problem. The pairing of open and close is what keeps this code correct, and that pairing is invisible when one side is called "loadImage" and the other "endFrame".

I'll rename them to openPack and closePack, loadTextTables for both showImage overloads, and setupLayers for drawAnimation. Animation.setMask sets paletteOverride, so it gets the same treatment and becomes setPaletteOverride. Some pack paths end in .png, such as "/F16.png" and "/FMT.png". Those path strings stay as they are. Only the method names change, so nothing about which files are read or in what order moves.

One alternative is to keep the old names as deprecated forwarders. That would leave misleading names callable, and these methods are statics, apart from setMask, with a limited set of callers. A straight rename across all call sites is simpler and the compiler will catch anything missed. I also considered wrapping the open/close pairs in a try/finally helper. That would change control flow in the multi-step stage load, where a pack is deliberately held open across steps: opened in case 1 and closed in case 3, or opened in case 8 and closed in case 9. That is out of scope for a naming fix.

Those cross-step spans are the edge cases to watch. A mechanical rename keeps them intact as long as each closePack lands exactly where an endFrame was. Case 3 of the first block closes the pack before loading text tables. That order is preserved, and it doesn't matter anyway, because loadTextTables calls readPack itself rather than using the current pack.

Beyond ScriptRunner, the definitions in Display2 and Animation change. So do the rules tests (DataRulesTest, CollisionRulesTest) that call these methods, and any other callers of setMask, drawAnimation or the Display2 methods in files I still need to grep. Anything reflective or string-based would slip past the compiler, so I'll search for the old names as text too.

The tests should keep pinning behaviour under the new names. Pack entries must be readable in any order, with the right lastResourceType for each. Absent or negative indices and closed or missing packs must return empty arrays, never null. The two-argument text load must map level strings to ids from 251, while the one-argument load drops the level table. Text ids mapped through GameScreen.mapTextId must resolve to the right table. If those pass unchanged apart from the renamed calls, the rename is behaviour-neutral.